The Robolectric jobs tests for directories and goods pass a started screen's intent straight through to the next screen. Both screens then hold the same extra objects, so a screen that edits what it was handed silently changes its caller's data. A real device would copy the extras. The tests should copy them in the same way, so they catch such bugs instead of hiding them.

Today DirectoryJobsTest gets the edit screens, EditJobstoActivity and EditColorActivity, through AppTestSupport.next. GoodsJobsTest and BossSession.open use the same helper. That helper probably builds the next activity from the recorded intent object itself. Any Parcelable or Serializable extras are then the caller's own instances. When the edit screen changes the list it got, the manage screen's list changes too, which would not happen between real activities. BossSession.returnResult has the same problem on the way back, because it hands the child's result intent over untouched.

I'll put a next in BossSession. It waits for the next started activity, asserts its class name matches, and round-trips the intent through a Parcel before building the activity. returnResult will parcel the result intent the same way, and it has to tolerate a null result intent. I'm keeping AppTestSupport.next as it is, since other suites probably rely on it, so the parcelling stays local to these jobs. Both test files then switch to the static import. The tests should confirm that lists saved on the edit screens still reach the server as before, and that what is shown reflects the copied data.